Our operation classes build their response adapter through an opaque helper, `c_2.c(..., false)` from `l2`, which is unclear and ties each class to that import. The adapters should be built the standard Apollo way, so the code is readable and matches the library's own conventions.

Right now `adapter()` in `UpsertLatestAuthorizedBrandMutation` wraps `UpsertLatestAuthorizedBrandMutation_ResponseAdapter.Data` by calling `c_2.c(..., false)`. It's unclear what `c_2.c` is, and it isn't obvious what that `false` flag means. Apollo's api module has the `obj()` extension on `Adapter`, which is the usual way to get an object adapter. I'll call `.obj()` on the `Data` adapter, which is the no-argument form. That means importing `com.apollographql.apollo3.api.obj` and dropping the `l2.c_2` import. The `l2.l` import stays, because `rootField()` still builds an `l`.

The same pattern exists in the other operation classes: `FindDependentsQuery`, `TestQuery`, `ViewAllServicesQuery`, `GetCoachingQuery`, `GetConversationCountQuery`, `CaseStatusQuery`, `UpdatePersonalInformationMutation` and `SendResetPasswordEmailMutation`. They should all change together so nothing still uses `c_2` for this. One of them refers to `l2.c_2.c` by its fully qualified name rather than an import, so I need to check for that form too. A test should parse a sample response through `adapter()` and check that the resulting `Data` is the same as before.